On the push-notification permission screen, when the user declines notifications, the choice is saved to the wrong profile setting: it lands on map consent instead of the push-notification agreement. The screen also cannot yet show the "notifications stay off" dialog by itself, cannot take the user on to the home screen, and its state cannot be observed from the view. The decline should be stored as a push-notification refusal, and the user should then continue to the home screen.

Right now `PushScreenViewModel` builds a private `MutableStateFlow` of `PushScreenUiState` from `savedStateHandle.isFirstTimeOpen`. The ask dialog shows only on a first open at `TIRAMISU` or later. `updateUserProfile` wraps its boolean in `UserProfileUpdateModel(userMapConsent = ...)` and collects `profileRepository.updateProfile(model, false)` in `viewModelScope`. That is the cause of the bug: every save from this screen writes map consent, and the push agreement is never touched. The fix is to put the value into `pushNotificationAgreement`. The parameter keeps its old name for now, even though it now means push agreement.

The view needs to observe state and drive transitions. `PushAskViewContent` wires a "set false" action to the cancel button of `OpenMenuPermissionDialog`. So I make `uiState` visible to it. A read-only view of the flow would be tighter, and I may revisit that.

I also add three small actions:
- Showing the no-permission dialog sets `dialogNoPermission` and clears the other two dialog flags, so that at most one dialog is up at a time.
- Going home only sets `openMainScreen`, and the view does the navigation.
- Declining calls `updateUserProfile(false)` and then goes home right away.

One thing still needs a look: declining does not wait for the save. If leaving the screen clears this ViewModel, the `viewModelScope` collection could be cancelled before the update finishes.

Tests should pin down two things. Declining sends `pushNotificationAgreement = false`, leaves `userMapConsent` unset, and raises `openMainScreen`. The no-permission action leaves exactly one dialog flag true.